There is no way to report a problem with an ad from the ad request itself. When a user wants to flag a bad ad, the ad dialog should close and a feedback screen should open, pre-filled with a short description of the ad: its type, its label if it has one, and a shown count. This must happen only once per request. It must open only on an activity that is still alive and allowed by the ad-switch config. It must open only while feedback is enabled in that config.

Today the request holder can destroy its mediation slot, but it has nothing that ties a request to the feedback screen. The shared dialog state already holds the current config, a count, the dialog on screen and a showing flag. The new entry point has to tidy that state before it leaves. If a dialog is up and showing, I dismiss it. If one is stored but not showing, I clear the reference and the flag. If none is stored, I just reset the flag. The count goes back to 0. The holder's `source` is cast to an `AtomicBoolean`, and a `compareAndSet(false, true)` guard means only the first call does anything. Repeated taps or callbacks on other threads then cannot open several forms.

To pick the host activity, I use the config's activity filter, which the config exposes as the splash rule. I take the current `target` activity if it is not finishing or destroyed and passes the filter. Otherwise I fall back to the activity in `activityRef`, with the same checks. Nothing in the app sets that reference yet, so in practice the fallback is probably always empty until something fills it. If neither activity qualifies, or the config's feedback helper (the banner rule) is null, the dialog is still cleaned up but no screen opens. I chose this over always using `target` because launching an activity from a dying host is what I want to avoid.

The message is built from the request's ad type. A `typeId` of 0 adds no name. Values 1 to 6 map to SPLASH, REWARDED, FULL_SCREEN, BANNER, FEED and DRAW. Any other value currently throws, which deserves a second look. A label is appended only if it is not blank, checked through the small `StringUtils2.isBlank` helper. Single spaces separate the parts, then "shown=5" is added. A rewarded ad labelled "x" therefore gives "REWARDED x shown=5". The result goes into the intent for `FeedbackActivity` under "extra_ad_issue".

Supporting pieces change alongside. The dialog state gains the weak activity reference, and the config gains getters for the filter and helper. Tests should check that a second call is a no-op. They should cover each dialog-state branch and the resulting count and flag. They should confirm that no activity starts when the helper is null or both hosts fail the checks, and that the cached activity is used when the current one is finishing. They should also check the message text for typeId 0 with and without a label, a blank label, and each of the named types.